Several screens bind their store or cell model to the layout by passing raw integers (269, 299) to setVariable. Those numbers are generated ids that can shift whenever layout variables change. Stores and cell models could then silently go to the wrong variable, or to none. Bindings should stay correct across layout edits.

In HomeActivity, after setContentView and setting lifecycleOwner, I call binding.setVariable(269, homeStore). The same 269 shows up in LaunchScreenFragment, HomePagerFragment, PointActionFragment and PointSummaryFragment. The withdraw-reason and favorite-plan view holders use 299. These are generated BR field values. Their numbering depends on every variable name declared across the layouts, so adding or renaming a variable anywhere can shift them. setVariable takes an int and returns a boolean, so a wrong id probably fails quietly and the store just never reaches the layout.

The fix is to reference the generated constants by name. I import com.talronia.BR and call BR.store for the stores. For the cells I use BR.viewModel, and the cells already on BR.bind move to BR.viewModel as well. That needs the layouts' variable names to match, which I still have to check in the XML. I prefer this over switching to the typed setters, because the call sites stay uniform. Some of these bindings are typed through a generic base, so typed setters may not be available everywhere. A test or simple launch check should confirm the home screen binds homeStore, for example that bottom-navigation visibility reacts.